The notification-enable flag on the peripheral controller methods carries a different name at every layer, and some constructor parameters are misnamed too. Readers can't tell what the flag does. The flag should have one consistent, accurate name through the whole call chain, and parameter names should match what they hold.

The boolean passed to enableCharacteristicNotification and disableCharacteristicNotification has a different name in each layer. The interface calls it secondNotificationEnablePossibility, PeripheralControllerImpl calls it isUseCompatibilityDelays, NullPeripheralController calls it isNotification, and ConnectionState.setCharacteristicNotification calls it retry. The value is the same one in every case, since PeripheralControllerImpl hands it straight through to setCharacteristicNotification. I'm naming it writeDescriptor everywhere and updating the comment in ConnectionState to say enable and writeDescriptor are ignored. The base method's behaviour stays as it is: it logs and reports BLE_SET_NOTIFICATION_ERROR.

While I'm here I'll fix the ConnectedState constructor, whose parameters are called peripheralDataListenerWeakReference, even though it is a plain PeripheralDataListener, and mBleDevice, which uses the member prefix for a local. They become peripheralDataListener and bleDevice. Java parameter names don't affect callers, so no call sites need to change. The rename has no runtime effect, so a compile and the existing tests are enough to check it. Any subclass that overrides setCharacteristicNotification should probably be renamed to match as well.